The room-registration flow still uses the old "BradaDor" naming for its DI component, coordinating view model, shared state and screen routes. The package is new_room_registration, and the name "BradaDor" does not say what the flow does. These types should use RoomRegistration naming so the code reads consistently and is easier to find. Behaviour must not change.

RoomCapacityRoute takes a NewBradaDorState, a NewBradaDorViewModel and a BradaDorComponent factory. It navigates through BradaDorScreen.TalroRia and BradaDorScreen.LocationInformation. The view model lives in ir.cyvimex.new_room_registration, so the BradaDor prefix is probably an unclear leftover name, and it is at odds with the package. I am renaming the four types to RoomRegistrationComponent, NewRoomRegistrationViewModel, NewRoomRegistrationState and RoomRegistrationScreen. I am not adding typealiases because a partial or aliased rename would leave two names for the same concept.

Every consumer has to move at the same time. That covers BuildingInfoRoute, LocationInformationRoute, TalroRiaRoute, BuildingInfoHandler, AmenitiesComposable, RoomDocumentsComposable, BathroomRoute, HouseholdFacilitiesRoute, and the declarations themselves, including the di2 component. Parameter names such as bradaDorState and the screen entries such as TalroRia stay as they are, which keeps this to a type rename only. The route strings and navigation options like GeoInformationNavigator must remain exactly the same. No behaviour changes, so the main check is that the project compiles. Existing navigation tests should still pass with the same route values.